Parsing comic detail data fails when the response has no is_allow_read section. The code assumes pay status is always present and crashes while guessing the comic type. Such comics should parse normally and be treated as free.

The parser in ComicDetailBean sets a first guess at comicType. It checks mPayStatus.read_type against "chapter_free" and then "comic_free", and after that falls back to isNeedPay. The chapter loop that follows can still overwrite the result with first-look or wait. The comment says the code reads mPayStatus directly and expects the response to carry is_allow_read. When that field is missing, mPayStatus is probably left null, so the first TextUtils.equals call throws a NullPointerException and parsing of the whole detail fails.

I'm adding a null branch at the head of the existing chain that sets TYPE_COMIC_FREE. I'm not wrapping each read_type access, because one early branch keeps the order of the remaining checks unchanged and reads clearly. With mPayStatus null, the isNeedPay check is skipped as well. Later code that touches mPayStatus still needs a look. The comment should state the new assumption. A test should parse a response with no is_allow_read and expect TYPE_COMIC_FREE with no exception, unless the chapter loop sets another type.